The school detail test clicks the play button on the school's film cover and checks that the video screen opens. It never checks that the play button actually shows an image. If that icon went missing, users would see no play control, yet the test would still pass. The test should catch this.

In J044SchoolDetailTest, after the collect icon flips to R.mipmap.gz_icon, the test clicks R.id.iv_play on the detail screen. It then waits for VideoPlayActivity and compares the text there against "播放". A click on a view succeeds in Robolectric even when the view draws nothing. So a missing or broken drawable on iv_play would slip through, and the user-facing regression of a blank cover with no play affordance would go unnoticed.

Just before the click, I want to cast iv_play to ImageView and assert that getDrawable() is not null, which needs a static import of assertNotNull. I am asking only for "some drawable" and not a specific resource id. No resource id for the play icon appears in this test, and tying the check to one would make it brittle if the asset changes. The assertion runs before the click, so the test checks that the cover shows something to tap. The existing navigation checks stay as they are.